Each reverse helper in ArrayStringUtils3 (reverseString, reverseString2, reverseString3, reverseString4) reverses its input twice and throws away the second result. That is wasted allocation and work, and it leaves confusing dead code. Each should reverse its input once and return the same result as today.

Right now each of these four methods builds a StringBuilder from value, reverses it, and stores the string in tmp. It then does the same thing again into a local called dummy. Nothing reads dummy, and only tmp is returned. The second reversal has no effect on the result. It costs an extra builder and string per call and makes a reader wonder whether it matters. The same duplicated pattern shows up across several sibling utility classes, so this is a general cleanup. I keep tmp and drop the dummy line rather than folding everything into a direct return, which keeps the change minimal and each method's shape intact.

Behaviour stays the same. A null value still throws NullPointerException from the first StringBuilder constructor, just as before. Tests should check that ordinary strings, the empty string, and strings with surrogate pairs come back reversed exactly as they did.